AuthPresenter2.createSession hands back a hand-built CallbackDisposable that callers must treat as a special type. It should instead return a plain RxJava Disposable, like the other repositories and presenters, so callers cancel subscriptions the same way everywhere.

Right now createSession builds the date stream from userManager.priceInDollars. It flatMaps through RatingSource.value, maps each event to its date and hides the stream. It then constructs a CallbackDisposable from two lambdas: a non-null date opens the wheel calendar, any other value goes down the else branch, and errors are logged with Timbers.e under "onDateSelected". After that it subscribes this observer to the source and returns it. The signature ties the UserSessionRepository contract to that wrapper type. Related contracts, such as CompatibilityContract, are moving to Disposable, so this override has to match.

I'll call source.subscribe(onNext, onError) directly and return the Disposable it gives back. The subscription still starts before the method returns, and both callbacks keep their current behaviour. I also need to import io.reactivex.disposables.Disposable. The UserSessionRepository declaration and its callers probably need the same return type and still need a look. A test should check three things: a non-null date reaches openWheelCalendar, an error only logs, and disposing the returned handle stops further delivery.